PmaDepositViewModel and many other ViewModels in mobile_ui have @Inject constructors, but Hilt cannot supply them through its ViewModel factory. They should be obtainable the standard Hilt way from screens, without hand-written factories or module bindings, so their injected dependencies resolve.

Right now PmaDepositViewModel extends ViewModel and has an @Inject constructor that takes FetchPmaDepositPaymentMethods, PmaAmountValidationUseCase and more. The @Inject constructor alone does not register the class with Hilt's ViewModel factory. A screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime, or only works through some manual factory or binding. The same gap runs across the module: VideoViewModel, LogoutViewModel, PmaPlansRowViewModel, CollateralInfoViewModel and others. So I am marking each of them @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are.

I would rather use the annotation than write a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable and Hilt generates the bindings. Hilt does require the hosting Activity or Fragment to be @AndroidEntryPoint, and that still needs a check. Any older manual factory or module that provides these ViewModels should go, so there is no duplicate binding. A test should pin down that each annotated ViewModel resolves through Hilt in an instrumented test for its host screen.